The calendar code depends on a calendar card library whose types and methods have opaque names: the cell type is f_2, the render and click callbacks are i_2 and h_2, and methods are called a(), c(), d() and g(). In the date pager you cannot tell that c() means "is this day enabled" or that g() refreshes the card. The same a() sets several different listeners, chosen only by argument type. I want descriptive names throughout the library and its callers, so the calendar screens are readable and safe to change. Behaviour should not change.

Today CalendarViewPager builds a single i_2 item renderer that every day cell shares. For each f_2 cell it checks c() to pick enbleColor or disableColor, and writes a().toString() into the TextView. For each page it creates a CalendarCard, attaches an h_2 click handler through card.a(...) that forwards d().getTime() to mSelector, and then calls card.g() before requestLayout(). All of this works. The trouble is that none of it can be read without opening the library each time. On CalendarCardView and CalendarCardPagerView, a() is overloaded across page, cell click, cell render and month-list arguments, so a call site gives no hint of what it sets.

I am renaming at the source instead of adding comments or a thin wrapper. A wrapper would leave the opaque API in place and add a second vocabulary on top of it. The new names are CardGridItem with isEnabled(), getDayOfMonth() and getDate(), plus OnItemRender, OnCellItemClick, setOnCellItemClick and notifyChanges. They say what each member does. Splitting the a() overloads into setOnPageSelectedListener, setOnCellClickListener, setOnCellRenderListener and setMonths also means a wrong argument can no longer land on a different overload without anyone noticing. The rename is mechanical, and the logic stays the same: colors, background, the null check on mSelector, and the order of the refresh and layout calls.

Every caller has to move together, or the build breaks. That covers PopupCalendar, DayRenderListener and SelectDateActivity, whose previous and next buttons now call previousMonth() and nextMonth(). DatePageSelectListener, DayClickListener and any other user of getTag() casts probably need the same treatment, which I still need to check. The project compiling is the main guard. Beyond that, a test should confirm that enabled and disabled days still get the right text color and day number, and that tapping a cell still passes that cell's date to the selector.